The invoice detail screen's response handler is hard to read. The running sum is called paidPrice but actually adds up each row's unpaid amount, which the code itself has to explain in a comment. It also looks up the same status view a second time just to set its color. I'd like this handler, and the similar invoice list observers, cleaned up so names say what they mean and there is no needless indirection. What users see must not change: the same totals, the same text and the same red or green colors.

Right now the observer loops over value.data, appends each row to activity.invoiceDetails, sums price into totalPrice and sums unpaid into a variable named paidPrice. It then puts the formatted totalPrice in tvTotalChargeDetail and the formatted paidPrice in tvStatusPaid. It fetches tvStatusPaid again as tvStatusPaid_two and colors it and tvStatusPaidLabel red when the sum is nonzero and green when it is zero. The only real problem is readability. The name says "paid" while the value is the unpaid total, and the second binding lookup gets the same view that is already held in a local.

I could change what is summed so the name fits. That would change what the screen shows, though, and the red-on-nonzero logic only makes sense for an unpaid total. So I'll rename the variable to unpaidPrice, trim the comment that apologised for the name, and reuse the existing tvStatusPaid local for setTextColor. Rows are still appended rather than replacing the list. The sums stay ints. The zero versus nonzero test stays exactly as it is, so a negative unpaid total still shows red just as it does today.

In the sibling observers, InvoiceFragmentErrorObserver and InvoiceFragmentResultObserver, the same kind of cleanup applies. I'll read srInvoice straight from fragment.binding instead of through an intermediate binding local, drop the now-unused import, and give the requireActivity result a real name. A test should check that unpaid amounts of 1500 and 2500 still show 4000 with red text on both the value and the label, that a zero unpaid total shows green, and that the total charge is still the sum of price.